The byte readers signal end of stream with an exception class nested inside a third-party image library's header parser. That couples our own I/O code to that library's internals. They should raise the standard Java end-of-file exception instead, so callers can catch a familiar type.

TypedHolder's byte reads currently throw Glide's DefaultImageHeaderParser.Reader.EndOfFileException, and ByteBufferReader does the same. The multi-byte read throws only when total is 0 and read is -1. A partial read comes back as a short count, and a request for zero bytes returns 0. The single-byte read throws whenever the underlying InputStream's read() returns -1. ByteBufferReader throws when fewer than 1 byte remains. Relying on a nested class of another library is fragile, and it leaks that library into our API. java.io.EOFException carries the same meaning and needs no dependency.

I am replacing the import and every throw site, and ByteBufferReader's throws clauses on readUInt8 and readUInt16 change to match. The reading conditions themselves stay as they are. Any catch blocks or interface declarations elsewhere that still name the Glide type need a look, probably on ImageHeaderReader. Tests should pin down that EOFException is thrown on an immediate end of stream, that a partial read still returns its short count, and that a zero-length request returns 0.